The participant address type is called Participant3, a name that says nothing about what it holds: an email address paired with an optional display name. It is used in thread converters, thread participants, messages, drafts and tests. It should have a descriptive name so readers understand it at a glance.

ThreadConverters serializes lists of Participant3 to JSON with Gson and reads them back with a TypeToken, returning an empty list for null. The class itself is a data class holding an address and an optional name, with @SerializedName keys "value" and "name". The numbered name is unclear and hides that meaning. I'm renaming it to AddressPair. That fits Message's existing toAddressPairs and allRecipientPairs helpers, so the type and its users read consistently. Introducing a typealias would leave the confusing name around, so a straight rename is cleaner.

The rename has to reach every reference: the import and both converter signatures here, ThreadParticipant's from/to/bcc fields, Message's helpers, CreateDraftTask, and ThreadRowsTest. Stored JSON uses the @SerializedName keys, not the class name, so the stored data stays compatible. The null-in, empty-list-out converter behavior is unchanged. A test should round-trip a list of AddressPair through participantsToString and stringToParticipantList and confirm that null reads back as an empty list.